Views in several screens (the mine page, settings, video compression, add-music) should run their bound click commands when tapped, but the click wiring in the binding classes points at an adapter that is probably not there, so these taps do nothing or the build fails. Layouts should be able to bind a command to a click and optionally ignore rapid repeat taps.

Each binding class calls CommandViewAdapter.bindCommand(view, command, false) inside its dirty-flag block. Whenever the model changes, every view gets its command again, and a null model passes null commands to all of them. I am writing the adapter as a BindingAdapter for the onClickCommand and isThrottleFirst attributes, with requireAll false, and naming the method onClickCommand so it matches the attribute. Keeping the name bindCommand would leave the method name and the attribute name out of step. So every generated call site changes to onClickCommand: the mine fragment, settings, video compression and add-music bindings, and probably others I still need to look at.

Edge cases. A null command must clear the listener so a stale command cannot run. The throttle state lives in each listener and starts at minus one second, so the first click always goes through. With throttling on, any click less than a second after the last accepted one is dropped. Tests should cover three things: a null command clears the listener, every click runs when isThrottleFirst is false, and clicks inside the one-second window are ignored when it is true.